In the customer requirement list, rows sometimes show the wrong region, area or price. When a requirement has no value for one of these fields, the row displays text left over from a different requirement. Each row should show only its own data, and blank fields should appear empty.

The adapter's getView reuses a holder and sets mTvXqQy, mTvXqMj and mTvXqPrice only when the corresponding getter (getRqCscqpqName, getRqAreaStr, getRqPriceStr) returns non-empty text. When the value is empty, nothing is written to the view. Because ListView recycles convertViews, the TextView keeps whatever text it held for the previous bean. That leftover text is the stale region, area or price that users see.

The fix is to reset each TextView to an empty string in the else branch. That keeps the existing isEmpty checks and the current structure intact. I could instead call setText unconditionally, since null or empty input would produce blank text anyway, but explicit else branches make the intent clearer. A test should scroll a list that mixes filled and empty requirements and check that no row shows another row's values. It should also check that a row with all three fields empty shows three blank views. The row's click and selection handling after these lines is left as it is.